In SpeechRecognizerHelper, the method that builds the recognizer dialog gives its local variables an "m" prefix (mCloudGrammarSrc, mCloudGrammar, mSampleRate). That prefix is the project's convention for member fields, so these locals read as if they were fields. That misleads readers and makes the method harder to follow. The locals should be renamed to plain names, with no change in behaviour.

The method makes a RecognizerDialog, sets its listener, and then uses three locals. mCloudGrammarSrc is null, so mCloudGrammar becomes an empty string. That string goes to dialog.setEngine("sms", ...). mSampleRate is a final String fixed to "rate8k", and an if/else chain maps it to a SpeechConfig.RATE value for setSampleRate. All three names use the "m" prefix, which normally marks member fields. Someone reading the method could look for fields that do not exist, or think the dialog's settings come from object state. They are plain method-local values.

I want the smallest change that fixes the names. I'll rename them to cloudGrammarSrc, cloudGrammar and sampleRate and update every use inside the method. That covers the TextUtils.isEmpty check, the setEngine call and each equals comparison in the sample-rate chain. I won't collapse the constant branches or drop the null grammar source, even though the values are fixed. That would change structure, and these names are about readability. The comments that explain the fixed values stay accurate after the rename. The names are local, so no other code refers to them. There is nothing to check beyond the method, though I should confirm no field with the new names shadows or clashes. Behaviour stays the same, so a test only needs to confirm the dialog still gets an empty grammar and the 8k rate.